There is no way yet to apply an icon pack to shortcuts and have the icons downloaded and used. Users want to choose an icon pack and have matching artwork fetched for their shortcuts, so the launcher looks consistent without setting custom images one at a time.

The shortcuts Koin module wires up the shortcut data layer: the index repository, metadata store, the legacy JSON migrator, CustomImageRepository (also bound as CustomImageCache), and AppIconCache. Nothing in it answers for IconPackApplier, the core-domain abstraction that callers outside the shortcuts feature probably resolve to apply a pack. Without a binding, anything that injects IconPackApplier fails to resolve at runtime. I plan a ShortcutIconPackDownloader in the shortcuts data package that implements the interface, registered as a singleton and bound to IconPackApplier. That way core code depends only on the interface and does not reach into shortcuts types. Its four constructor dependencies are resolved through get(). Those probably include the custom image store and an HTTP client, and I still need to confirm each one is registered in some module.

I keep it a single instance so downloads share state. I am not folding this into CustomImageRepository because that repository already carries five dependencies and handles a different job. A Koin module check test should pin down that IconPackApplier resolves to this downloader.